The dining options screen no longer lines up with the rest of the app. It still refers to session, cart-line and listener names that the current model and listener classes do not provide, and its selection map is typed for integers although option objects are stored in it. Separately, when an option has nested options, its tax amount is built from the option's price, not its tax, so cart tax comes out wrong. The screen should build against the current classes, send the right language value when loading option sets, and carry correct price and tax totals into the cart.

The activity keeps a static map, `groupsByKey`, and a static `selectedGroupLists`, both declared as lists of `Integer`. The check listener treats the list for the current key as a list of `ModifierInfo`: it matches options with `contains` and `indexOf` and casts the result to `ModifierInfo`. The declared type is wrong for what the map actually holds. I'm retyping both to `ModifierInfo` and making the `onCreate` initialiser create the matching list type. That is better than leaving a raw or integer type and casting at every use, because the compiler then checks it. The listener is being moved onto `groupsByKey` and `groupKey` in the same step, so the two sides agree.

Several calls point at names the model classes probably don't offer any more. The cart line is a `SessionInfo`. Elsewhere its base price and tax are filled through `setBalance` and `setBonus`, so the totals should read `getBalance` and `getBonus` rather than `getItemPrice` and `getItemTax`. The group totals go back through `setCredit` and `setPoints` in place of `setTotalPrice` and `setTotalTax`. The shared order header is a `Booking`, whose channel field carries the language id. So the option-set request should put `getChannel()` into its `languageId` field. The request body itself stays a JSON string of item id and language id. The selected groups go into `DiningStoreItemByMenu.selectedItems`. The dialog listeners go to `DismissDialogListener`, `HideKeyboardDismissListener` and `SearchDialogClickListener`. I still need to confirm that each of these listeners takes the activity and the dialog in that order.

There is one real arithmetic bug. In the loop that folds nested option totals into each option, the rate is the nested price plus the option's price. The amount, however, is the nested tax plus the option's price too. The amount is the tax figure, so it has to be the nested tax plus `getTax()`. As it stands, any option with nested groups reports its price as tax, and that inflates the group tax and the running `cartTaxTotal`. The `totalTax` accumulation a few lines above already uses the tax correctly. Only the per-option amount is off.

The `AppSession` import and field are unused, since the language already comes from `sharedSession`, so I'm dropping them. A singleton lookup at field-init time is not something I want left in an activity that tests build repeatedly.

On edge cases, `groupKey` is `groupsByKey.size() + 1`. That stays unique only while nothing is removed from the static map, as the comment says. Tests that clear the map will restart numbering at 1, which is fine because nothing else survives the clear. Options without nested groups skip the nested fold, so their rate and amount come only from where they are set elsewhere. That path should be checked to make sure they still reach the cart. The base-item addition has to happen once per add, before the static running totals take `groupPrice` and `groupTax`.

A test should drive the options screen for an item whose option has a nested option. It should assert that the option's amount equals the nested tax plus the option's own tax, not its price. It should also assert that the cart line's credit and points equal the base balance and bonus plus the option totals, and that `cartTotalPrice` grows by exactly that group price. A second check should capture the option-set request and confirm that `languageId` carries the booking's channel value. Unchecking an option should remove the same stored `ModifierInfo` instance from the list for the current key.